The static helpers in Audio574831_PlaylistManager use one-letter names that make them hard to read: createLoadIntent takes a context called c and builds an intent called i, and readStatus takes its context as a. A reader has to look at types to see what each name means, and this helper code is copied across several sibling playlist managers that are getting the same cleanup. These names should say what they hold. Behaviour must not change: the load intent must carry the same action, filename and max-age extras, and status must come from the same preferences.

createLoadIntent builds an intent with the LOAD action for the Audio574831_PlaylistManager class. It puts the filename extra and a MAX_AGE_MILLISECS extra of 0L. The comment says zero turns off the age check in loadPlaylist, and that onHandleIntent falls back to one day only when the extra is missing. readStatus opens the shared preferences named after the manager. If a STATUS key is there, it turns the stored string back into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. Nothing here is broken. The trouble is only readability: c, i and a tell the reader nothing, and a is a strange name for a ContextWrapper.

The fix is a plain rename of local and parameter names. The context parameters become context, and the intent becomes loadIntent, which says what it is for. I thought about pulling the long extra-key and action strings into constants, as some sibling managers already do. That would change more code than this cleanup needs and would mix two concerns, so I leave the literals as they are. Parameter names are not part of a Java method's signature, so callers of createLoadIntent and readStatus do not need to change.

The main risk is how I do the rename. A blind search-and-replace on a single letter such as a or i would also catch words in the nearby comments, like the one in readStatus about renaming a constant. So I need to reread those comments afterwards and make sure they still say what they did. The sibling managers get the same treatment in their own files, such as i becoming broadcast and p becoming playlist. Any that are not yet done probably still need a look.

Since behaviour should stay identical, a test should pin down the output, not the names. createLoadIntent should produce an intent with the same action string and target class, the filename passed in, and a MAX_AGE_MILLISECS of 0L. readStatus should return UNKNOWN when no STATUS is stored, and the stored constant when one is present.